The control tests are fragile. The helper that selects a vehicle only continues once the first vehicle shows as online or a toast appears, so an offline vehicle or a slow response makes it misfire. The offline-vehicle test also repeats the whole selection flow by hand. The helper should wait until the server has actually reported the vehicle's status, and the offline test should reuse it.

Right now pickVehicle opens the control tab, walks through group selection to the vehicle list, and then idles until the first vehicle's getStatus() equals "1" or ShadowToast.shownToastCount() is above zero, before clicking the vehicle. That condition assumes the vehicle is online. For an offline vehicle it only ends when some toast appears, and that toast could be unrelated. Because of that, anOfflineVehicleIsRefused does not use the helper. It copies the tab, cut-off-oil click, group click and vehicle click steps inline.

The thing the test really needs to wait for is the online state coming back from the server. So I'll have the helper wait until getStatus() on item 0 is non-null, whatever value it holds, and add a comment saying the status comes from the server. That covers online and offline vehicles the same way. The offline test then calls pickVehicle(R.id.ll_cutoffoil, 0) and keeps awaiting the "该设备已离线" toast. One difference to note is that the offline test will now wait for status before clicking, where before it clicked right away. That is more faithful, since the refusal probably depends on the loaded status. It also assumes getStatus() starts out null until the server responds, which I still need to check.